The game loop only runs on Alcatel handsets because it relies on a vendor-specific canvas class, so the MIDlet cannot load on other MIDP phones. It should work on any standard MIDP device, and the frame pacing should follow a configurable delay instead of a fixed 100 ms.

Right now `run()` casts `canvas` to `com.alcatelonetouchx.CanvasPlus` just to call `repaint()`. The import alone ties the class to that vendor library, so class loading probably fails wherever it is missing. The cast adds nothing, because `repaint()` is ordinary `Canvas` behaviour. I'll drop the import and the cast and call `canvas.repaint()` directly. I still need to confirm that the declared type of `canvas` exposes `repaint()`, which probably means it is a `Canvas`. The pacing sleeps `100 - frameTime` when a repaint takes under 80 ms, and 20 ms otherwise. I'll make that use `baseDelay` as the frame budget, so the timing can be tuned per device.

The 80 ms threshold stays as it is. If `baseDelay` is ever set below 79, `baseDelay - frameTime` can go negative. `Thread.sleep` throws on a negative argument, so how that value is set needs a look. The comment's 100 ms example is only accurate while `baseDelay` is 100. A test should check that no vendor class is referenced and that a fast frame sleeps for `baseDelay` minus the work time.